The report-creation view model gives several of its operations numbered names that mean nothing: createArticleIds2, createReport2, deleteProgramme2 and the private reportLog4. Both the create-report activity and the create-report fragment call these, and comments in the code refer to them as well. A reader could expect an unnumbered version to exist somewhere, and the numbers make the code harder to follow. The operations should go by plain, descriptive names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

The view model exposes createArticleIds2, createReport2 and deleteProgramme2. It also has a private reportLog4, which it calls from the share dialog's callback. The activity and this fragment call the three public methods from the same places. One is the save path, which takes the permissionType flag and passes it to setShareContent. Another is the release path, which uses the default. The others are the plan-deletion callback on the plan adapter, report creation after getByBuildingIds returns, and the retry button in the error dialog. The numeric suffixes do not tell these methods apart from anything. As far as I can tell there is no unnumbered counterpart for them to collide with, so I want to drop the suffixes. deleteProgramme2 already wraps apiStores.deleteProgramme, and reportLog4 wraps apiStores.reportLog. Sharing a name with the API method is fine, because those calls go through apiStores and will not resolve to the view model method. I should still confirm that the view model has no other member with these names and the same signatures.

I am renaming rather than adding delegating aliases, because aliases would keep the confusing names alive. Every call site has to move together: the two save/release blocks, the plan deletion, the report creation after the building load, and the retry in this fragment. The activity has the same set of call sites. Comments that mention deleteProgramme2, createArticleIds2 and createReport2 should be updated too, including the note about where a new report gets its url. Anywhere else in the project that calls these methods probably needs the same update, and I will search for that.

The order and content of every callback stay the same. Event 201 is still posted before setShareContent, and the deletion still removes the item from the first group of planViews and from houseTypeIds. Testing mainly means the project compiles. A quick manual check of creation, deletion, retry, save and release should show the same behaviour as before.